The composable bodies for the file and shared-item rows, and the sign-in, media and drive screens, talk to the composer through one-letter methods and fields. Examples are f, d, h, z, N, S, I, b0, q, O and P, on a type with an unclear name. Nobody can tell a remember slot from a group boundary without reading the composer itself, and the comments have to keep explaining the letters. I want these call sites to use the names the Compose runtime uses for the same operations, so the row and screen code reads and reviews like ordinary Compose code. Rendering, skipping and click behaviour must stay exactly as they are.

In both branches of FileRowContent, the composer arrives as an untyped argument and is cast to y00. Every step then goes through a letter. f and h record whether the scope, the click callback or the item changed. d does the same for the index. z decides whether the item can be skipped, with N skipping to the group end. S opens a replace group and q(true/false) closes groups. I and b0 read and write the remembered slot, and k reads composition locals. For the row and column nodes, W, O, l and e0 start a reusable node, test whether we are inserting, then create or reuse it. P supplies the compound key hash and m the current local map. The logic is sound, but only the surrounding comments make it readable.

The fix is to give that type and its members their runtime names. y00 becomes Composer, and the members become changed, changedInstance, getSkipping, skipToGroupEnd and startReplaceGroup. The rest become endGroup, rememberedValue, updateRememberedValue and consume. For nodes and keys they become startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentLocalMap. I keep inserting and compoundKeyHash as field reads rather than turning them into getters, so the access pattern at each call site stays the same. I considered a thin readable wrapper around y00 instead. It would add an extra object and a call layer on every composition pass in a lazy list. It would also leave two vocabularies in the code. Renaming the type itself is cleaner.

The risky spots are the overloads. d(index) takes an int and f(scope) takes an object. Both become changed, so the int version must resolve to the int overload, not box into the object one, or the dirty bits for the index could be computed differently. h must map to changedInstance and not to changed, because the click lambda's invalidation depends on it. I also need rememberedValue to play both of I's roles. One is the compound-hash comparison guarding me.o, where the hash is written only when inserting or when the stored value differs. The other is the remember slot for the SharedItemClick lambda, where ComposerConstants.EMPTY still triggers construction. The order of endGroup(true) and endGroup(false) calls, and the two startReplaceGroup keys in the meta-line branch, must match the old q and S sequence one to one.

The dirty masks stay untouched: the checks against 6, 0x30 and 0x93 == 146. So do the non-short-circuit | that runs both change checks and the group keys 1467922535, -1885119089, 2053194165 and 2053295070. Only names change.

Because the type is renamed, every other user has to move in the same step. SignInScreenLambda, MediaComposables.AudioPlayer (which also uses startRestartGroup) and DriveScreenLambda all cast to or take this composer. Other files probably do too and still need a look. Comments that quote the old letters should be refreshed where I touch them, so they don't contradict the code next to them.

A test should pin down that nothing observable moves. Both row variants should render the icon, title and meta text. The shared-item row should omit the meta line when it is blank. A click should reach onItemClick with the right item. Recomposing with unchanged items should skip, and should keep the same remembered click lambda instance. Changing the callback or the item should produce a new one. Building the project confirms that no call site still refers to the old names.